The game's screen class has many fields whose names do not match what they hold. The field that tracks which map view is showing is called hintX. The arrow positions are read from downArrowX and gridWidth. The tests that reach into these fields by name read as nonsense and mislead anyone maintaining them. The fields should be renamed for what they hold, and the tests kept working against the new names.

PauseTest reaches into the screen by field name through Game.getInt. It waits for the stage choice by checking that "hintX" equals 2. It taps the row arrows using "downArrowX" minus 3 for the right arrow and "gridWidth" plus 3 for the left one, with "arrowY" as the height. Those names describe nothing the fields actually do. Because the lookups are plain strings, renaming the screen's fields would break these tests only at run time, when the lookup fails, and not when they compile. So every string has to follow the rename. The screen fields become mapView, rightArrowX and leftArrowX. PartyTest and ResultsTest use the same lookups and need the same update. In those, backCommand becomes okCommand, blockData becomes slotRunValues, and a few others change too.

The behaviour the tests pin down should stay the same. The stage choice is reached when the map view value is 2, and the arrow taps keep their 3-pixel inset from each arrow's edge. I only rename the lookups and leave the values and offsets alone. That way a failure afterwards points to a missed rename, not a change in logic. Arrow tapping on both sides, and the stage-choice waits at both places in this file, still need to pass.